The helper that passes an outcome downstream and then runs a finishing action exactly once only works for Single sources today. Completable work, such as uploading an identity-document photo, has no way to run a cleanup action after it completes or fails. It should get the same behaviour as Single: the outcome reaches the downstream observer first, then the action runs once, whether the work succeeds or fails.

Right now f_2 is a generic SingleObserver<T> wrapping a SingleObserver<in T>. Its onSubscribe, onSuccess and onError forward to downstream, and onSuccess and onError then call runFinally. The class already carries a kind field, documented as 0 for Single, but nothing branches on it. That field is the obvious place to add Completable support as kind 1, so I don't need a near-duplicate observer class. I'll have f_2 implement both SingleObserver<Any> and CompletableObserver. I'll store downstream as Any and cast according to kind in onSubscribe and onError, the two callbacks both types share. onSuccess only belongs to the Single path and onComplete only to the Completable path, so each can cast directly. The catch is that a wrong kind for the given downstream fails with a ClassCastException rather than a compile error. Dropping the type parameter also forces a change at every place that constructs f_2<T>, and I still need to check each of those call sites.

A test should check several things. For a completing Completable, downstream onComplete fires before the action, and the action runs once. A failing Completable should deliver onError and then run the action. Single behaviour with kind 0 should stay exactly as before, for both success and error.